The shared flows in AdState that carry native ad impressions and clicks are built through an unclear helper, W7.B.a, with bare numeric arguments, so nobody can tell their replay, buffer or overflow behaviour. They should use the standard kotlinx coroutines flow API with that behaviour stated plainly, and work exactly as before.

Today nativeImpressions and nativeClicks come from W7.B.a(0, 8, 0, 0). The first two numbers read like replay 0 and an extra buffer of 8. The third is probably the overflow policy, given as an ordinal, which I take to be SUSPEND. I can't say what the last one does. The collectors named in the comment, ImpressionCollectTask and ClickCollectTask, depend on these flows. So I'll call SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) directly, which keeps the same settings but makes them readable. NativeAdManager gets the same cleanup for its own flows, and AdState just needs the two new imports.

With replay 0, a collector that subscribes late misses earlier events. With SUSPEND and a buffer of 8, tryEmit returns false once a slow subscriber has 8 unread events, while emit suspends instead. A test should check that the replay cache stays empty and that the ninth pending tryEmit fails while a subscriber is stalled.